Drawing calls in TabBar pass the bare number 20 as the anchor argument. This is hard to read, and it does not match calls elsewhere in the code that already spell out Graphics.LEFT | Graphics.TOP. These calls should use the named anchor constants so the intent is obvious, with rendering unchanged.

TabBar's paint code centres each tab label by computing the x and y itself from the tab width, the string width and the font height. It then calls g.drawString with the anchor 20. The shadow image along the bottom edge is tiled with g.drawImage, also using anchor 20. In MIDP, LEFT is 4 and TOP is 16, so 20 is exactly LEFT | TOP. Replacing the literal with the OR of the named constants produces the same value and the same pixels. It also states that the coordinates are top-left positions and not a centred anchor. I keep the manual centring math rather than switching to HCENTER, because that would change how the position is computed and is not the point here.

The same literal-20 pattern appears in LableItem, ListItem and Tools, so I update those in the same pass for consistency. Code elsewhere may still pass bare 20; that probably still needs a search. There is no behaviour to test beyond checking that tab labels and the shadow strip render at the same positions as before.